The gallery screen is hard to read and maintain. Its code calls framework methods through short, unclear names such as a0, T, L and single-letter action bar and transaction calls. It also pulls resources from several scattered holder classes and overrides base-class hooks whose names no longer say when they run. Other gallery classes are moving to the standard AndroidX API names and one shared resource and permission setup. This screen should follow suit, with the same behaviour: toolbar, back navigation, one fragment on first creation, banner hiding and ad loading.

Right now the activity's onCreate sets a layout from a LayoutRes holder and finds the toolbar through IdRes. It then calls a0(toolbar) and T() to reach an action bar typed as androidx.appcompat.app.a. On that bar it calls t(false), s(true) and u(...) with a DrawableRes icon. The fragment is added through L().a(), then b(...) and e() on a transaction typed as o. From context these are setSupportActionBar, getSupportActionBar, hide the title, show home-as-up, set the up indicator, begin transaction, add and commit. Nobody can read that without guessing, and the sibling classes are being moved to the readable AndroidX names, so this class should be too.

The resource references are the second problem. IdRes, LayoutRes, StringRes and DrawableRes under app.common.gallery are separate holders, and the fragment and adapter are dropping their own copies. Layouts, strings and drawables go to the app's R, and view ids go to the shared ViewIds class. I'll point every lookup here at the same place: the banner, toolbar and fragment_container ids, the activity_gallery layout, the gallery_title string and the back-arrow drawable. Keeping one id source across activity, fragment and adapter means a renamed id breaks the build once instead of silently resolving against a stale holder.

Third, the overrides. The base now lives at app.core.base.BaseActivity. The @Override annotations force my method names to match it, so hideBanner, disableAds and loadAds become onPurchasePending, onPurchased and onAdsAllowed. The bodies stay as they are. Both purchase hooks hide the banner, and onPurchased also resets interstitials. onAdsAllowed loads the banner and the interstitial with the same placeholder unit ids. I still need to confirm that the base class has taken these names and calls each at the moment the old one was called. Otherwise ads could load or hide at the wrong time. PermissionHelper likewise becomes PermissionRequester from app.common. It is still called after super.onRequestPermissionsResult with the same arguments, and the comments that name these methods should follow.

I could keep the short names and only add comments, or wrap them in local helpers. Either choice leaves the class unlike its siblings and keeps the reader depending on a mapping they can't check. Calling the real methods directly is simplest and lets the compiler catch any mismatch.

Edge cases to keep intact. Without intent extras, imagePath stays null and the fragment is created with null, which GalleryFragment.newInstance already passes through to its arguments. The fragment is added only when savedInstanceState is null, so recreation keeps the restored fragment instead of stacking a second copy in the container. The toolbar's navigation click still goes to onBackPressed. The actionBar null check stays, because getSupportActionBar can return null.

For verification, a test should launch the activity with and without a "path" extra and check that exactly one GalleryFragment sits in the container. It should hold after recreation as well. It should check that the title is hidden, the up indicator shows, and pressing it finishes the screen. Driving each base-class hook should show the banner hidden after onPurchasePending and after onPurchased, and a load request after onAdsAllowed. A permission-result test should confirm that PermissionRequester gets the arguments unchanged. The rest of the project needs a search for remaining references to the old holders and old hook names.